Sometimes a ride-feedback result comes back failed and the server includes options asking what went wrong. In that case the app runs the general failure handling and then opens a separate suggestions dialog, where the rider picks an explanation that is sent for the ride. We no longer want that extra dialog. When options are present, the rate-your-ride dialog should simply stop showing its progress and stay with the rider.

Today, in FeedbackDialogManager's result handling, a failed result takes one of two paths. If options is null or showingRate is set, it calls manager.onRideFeedbackResultFailed. Otherwise it also calls onRideFeedbackResultFailed, and then it builds a SuggestionsDialog from the options. Choosing a suggestion calls viewModel.sendRideExplanation. On success that dismisses the dialog and may show the response's feedbackText through DialogUtils.showMessageDialog. On error it re-enables clicks and shows activity.showErrorDialog. I am removing this whole explanation flow. In the options branch, the only thing left to do is call manager.rateYourRideDialog?.hideProgress(), so the rating dialog drops its spinner and stays usable. I use the null-safe call because the dialog may already be gone. I deliberately no longer call onRideFeedbackResultFailed on this branch. The other branch, with no options or showingRate set, keeps its failure handling unchanged.

With the flow gone, the SuggestionsDialog and DialogUtils imports become unused here. SuggestionsDialog and sendRideExplanation probably have no other callers, so they still need a look to see whether they can go too. The booked-ride Robolectric test has dropped its ListView import, so it probably tapped the suggestions list before. A test should now pin that a failed result carrying options opens no suggestions dialog, and that the rate dialog is still shown with its progress hidden.